Several getters in the app have names that say the wrong thing. The Thumbnails getter called getDefault actually returns the largest available thumbnail URL. The music event's getI hides that it holds the tapped position. The fragment event's getFragment returns an arbitrary payload, not a fragment. Rename these getters so their names match what they return, and update every caller so behaviour stays the same. Misleading names here have already needed apologetic comments to explain them.

Right now MainActivity builds a favourite's thumbnail from the medium URL and falls back to thumbnails.getDefault(), which checks maxres, standard, high, medium and then default, and returns "" if nothing qualifies. MusicEpisodeListener exposes the tapped index as getI(), and FragmentWithDataAddEventbus hands back an Object through getFragment(), which MainActivity casts to EpisodeVideos or String depending on the fragment type. None of these names describes its value, and the Javadoc on Thumbnails and the event class has to warn readers about that. I'll rename them to getLargestUrl, getPosition and getData, renaming the backing fields and constructor parameters to match. I'm keeping behaviour identical instead of changing getDefault to really return the default size, because the slider and the adapters rely on it giving the largest image.

This is a pure rename, so every caller has to move with it. That covers MainActivity, the two playOrPause calls in BaseActivity, and the Glide loads in EpisodeDescAdapter, SliderAdapterExample, MoreFavoriteAdapter and RowHorizantalAdapter. The comments need updating too, including the "printDifference" mention near the ad gate, which I'm changing to daysBetween. The existing thumbnailsPickLargestSize test already covers the order maxres first, default last, empty URLs skipped, and "" for an empty object. It only needs to call getLargestUrl, and it should still pass unchanged.